The help window, the training wizard and the preferences dialog each find their HTML help pages by looking up the NuRho class by its name in a string. Each keeps its own copy of a small wrapper that turns the lookup failure into an error, and two of them also keep a hand-written cache of the result. This is brittle, because a rename or a package move fails only at runtime, and it is repeated boilerplate. The three windows should get the class the way the language intends, with the same help pages still loading.

Right now HelpWnd keeps a static nurhoClass field. Both setPage and createHelpPnl fill it lazily through classForName("biz.calrito.nurho.NuRho") and then call getResource on it, so pages resolve relative to NuRho's package. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. TrainDlg has the same cache-and-helper pair, named nuRhoClass. PrefDlg calls its own classForName on every use. Because the name is only a string, the compiler cannot check it.

Using NuRho.class directly removes the need for the cache, the helper and the string. The class literal is resolved by the compiler and the JVM, and a rename is caught when the code is built. I could instead merge the three helpers into one shared utility, but that keeps the string lookup and only moves the boilerplate somewhere else. getResource behaves the same on the literal, so the relative names such as page, "Learning.html", "Stopping.html" and "Pref.html" still resolve inside NuRho's package. Nothing changes about failure handling either: if a page is missing, getResource still returns null and setPage handles it as before. Before I drop the static fields and the classForName methods, I still need to check that nothing else refers to them. They are package-visible, so another class in the package could use them.

While I'm in createHelpPnl, I'll replace the "Center" strings with BorderLayout.CENTER. That is the same layout constraint, just spelled with the named constant. A test should open the help window, the training wizard panels and the preferences dialog, and check that each JEditorPane loads its HTML page from a non-null URL.